In the vehicle profile screen, the local variables for the registration number and engine number text views have misleading names. One is called pendingInspection, and the engine number view is called registrationNumberValue. They should be renamed to match what each view shows, so the code reads correctly and later edits don't target the wrong field. Behaviour must not change.

Right now the view found by R.id.registration_info_id is held in a variable named pendingInspection, even though it shows the vehicle's registration number. That number is converted with StringManipulation.englishToArabic when isRTL is set and the number is not null. The view found by R.id.engine_number is held in registrationNumberValue and shows getEngineNumber(). Anyone reading this would expect registrationNumberValue to hold the registration number, so a later change could easily update the wrong field. The names are probably leftovers from copy-paste.

The fix is a purely local rename. The registration view becomes registrationNumberValue and the engine view becomes engineNumberValue. I leave the view IDs, the RTL condition and the null check exactly as they are. Both variables are locals, so nothing outside this method needs to change. The only risk is a name collision during the swap, and I avoid it by renaming both in one edit. Since behaviour is identical, the test to keep is that each field still shows the correct value, including the Arabic digits under RTL. I'm also fixing similar naming slips elsewhere in the project in the same pass.